Volunteers have no way to sign in or out from the app. Screens for fixed-place sign-in and for scanning a service's QR code to sign in where they stand are being built. A daily user check-in is also wanted. Today the home module's network interface has only the home-ad request, so none of these screens can load sign-in state or submit a sign-in. Volunteer attendance therefore cannot be recorded through the app.

At present the home service interface declares one call, getHomeAd, a GET with site and name query parameters that returns an Observable of BaseResponse<HomeAd>. The new sign-in screens in the main module, such as the fixed-sign and dd-sign activities, need endpoints that this interface does not declare.

I'll keep the same Retrofit and RxJava style and add the calls to this interface instead of starting a separate service. The existing plumbing that builds HomeService and unwraps BaseResponse then covers them at no cost. The reads are GETs with query parameters, and each returns a bean. getSignInfo returns SignedBean for a fixed-place sign. getFixSignInfo returns DdSignedBean by QR id and an optional signType. The sign-up writes are form-encoded POSTs. The fixed-place sign-up sends signId and a nullable address. The on-the-spot sign-up sends lat, lon, teamId and signType. Retrofit requires @FormUrlEncoded on any method that uses @Field, so I add it to those two. The daily checkIn takes no fields, so it gets a plain @POST without the annotation. Calls whose body the screens don't read return BaseResponse<Any>.

Retrofit probably drops nullable fields that are null, and the backend has to accept that when address or signType is absent. The bean classes and the new layouts' binding mappings also have to exist in the provider and main modules. A test should pin each method's path, verb, parameter names and form encoding against a mock server. It should also cover how a null signType is sent.